The message writer uses terse or misleading local and parameter names, such as a parameter called `i` for a message and a throwaway `imdb` DAO variable. This makes the write and history-trim paths harder to read. It should read clearly alongside the similar cleanup in the reader and upload classes, with behaviour left unchanged.

Right now `accept` takes a `MessageItem` named `i`. Inside the try it builds a `MessageDao` into a local `imdb` and calls `addMessage` on it. `send` does the same with `imdb` and `deleteHistory(reserve, userId)`. The local exists only to make one call, and `i` says nothing about what it holds. I'll rename the parameter to `message`, which matches the naming the upload task and listener are moving to. I'll also inline each DAO construction into a single chained call. That is simpler than just renaming `imdb` to something longer, because the variable carries no meaning of its own.

The `writeLock` handling around the write must stay exactly as it is. `writing` is still set true under the lock before the DAO call and cleared in the finally block, so a closing `init(null)` still waits. The behaviour of `send` is unchanged too. Since nothing observable changes, existing tests of add and trim should pass as they are.